In the article list's item decoration, the horizontal inset for each paragraph is held in a one-letter variable, `h`. That makes the offset code harder to read next to the other clearly named paddings. The inset value should get a name that says what it is, and the spacing behaviour must stay exactly as it is.

In `getItemOffsets`, the horizontal inset is worked out by a `when` over `paragraphType`. Header, Footer, Actions, List, Section, Doc and Other get `screenPadding + pageMargin`, and Cover gets 0. The result goes into a local called `h`, and `rect.set(h, top, h, bottomPadding)` uses it for both the left and the right edge. The nearby values already have descriptive names (`top`, `bottomPadding`, `screenPadding`, `pageMargin`), so `h` stands out. A reader has to trace it back to see that it is the symmetric side padding.

I'm renaming it to `sidePadding` and updating its one use in `rect.set`. I'm not splitting it into separate left and right values, because the padding really is symmetric. The `when` branches and their values stay the same, so the layout should not change at all. There's nothing new to test. It's enough that the existing item-offset checks, or a quick look at Cover next to a card-like paragraph, still give the same insets.